Several media-pipeline types that the dispatch code and its tests depend on have short names with a trailing suffix (such as d0_2, m0_2, i0_2, v_2, c0_2 and b_2). They say nothing about what each type is, so reading the dispatch switch or a test means tracing every class to learn its role. These types should get descriptive names, and every reference in the dispatch handler, the dispatch task and their tests should follow. Dispatch behaviour must not change. This matters because the dispatch code pairs each kind with a target type, and a wrong pairing only fails at run time.

Right now the dispatch test builds an e3.d0_2 as metadata and registers an anonymous e3.m0_2 whose i callback records values. It checks that kind 2, which passes the target straight through, and kind 5, which reads metadata through an l3.v_2 wrapping an l3.i0_2 player's R field, both reach the listener. It then feeds an l3.c_2 counter into an m3.h_2 under kind 11 twice, and sends an app.muxer.a0_2 through the kind-12 constructor. Next it checks the c mapping of a j4.t_2(50, 1000) under kind 0. Last, it drives a q5.c0_2 over a j4.b_2 with h3.v_2 byte readers for kinds 22 and 23. The logic is sound, but every type name is opaque. In DispatchHandler each case casts the target to one of these names, so checking that a kind is paired with the right type means opening each class.

The need is readability, not a bug. Java has no type aliases, and comments on the switch would not help at the many construction sites in tests and callers. So I am renaming the types themselves, for example d0_2 to MediaMetadata, m0_2 to PlayerListener, i0_2 to Player, v_2 in l3 to ComponentListener, a0_2 to LoadResult, t_2 in j4 to StreamInfo, c0_2 to SeiReader, b_2 in j4 to SeiCaptionReader, and h3.v_2 to ByteReader. I am leaving fields and methods such as R, g, e, y, z, w, a, b, c and e(...) alone. Renaming members at the same time would widen the change and mix two kinds of edits.

Because these are type renames, everything that names them has to move together. That includes the imports and the implements clause of DispatchHandler, its constructor parameters (m3.a_2 becomes EventTime and v_2 becomes LoadEventInfo), the casts in b, DispatchTask and its kind 7 and kind 8 cases, and the camera dispatch test. The same letters recur across packages, such as c_2 in h3, l3 and m3 and v_2 in l3, h3 and app.muxer. So each rename has to be applied per package and not by text substitution. Anything that refers to these classes by string, such as reflection or serialization, probably also needs a look, because the compiler will not catch it.

The test itself should keep every expectation as it is. The listener should receive the metadata twice. The counters applied twice should give 4 and 6, with "format" from the load result. The stream info should map 2_000_000, -1 and 1L << 40 to 100, 0 and 999. The caption reader should collect the two FC 94 20 triplets with timestamps 5 and 6. Identical assertions under the new names show the rename changed no behaviour.